On both the parent and staff home screens, tapping logout clears the fingerprint sign-in setting before the user has answered the confirmation. Answering No keeps the user logged in but quietly turns off fingerprint login. Fingerprint sign-in should be cleared only when the user confirms with Yes.

In logoutCall on Parent_MainPage, and in the matching logout path on Staff_Mainpage, utilObj.alertLogout is called and disablefinger() runs right after it. alertLogout only shows the dialog and returns, so the FingerPref entry FingerPrintAuth_id is wiped whether the user picks Yes or No. The fix is to pass the fingerprint cleanup into alertLogout as a Runnable that runs on the Yes path. I could instead keep the call in the activity and inspect the dialog's result afterwards, but the dialog gives no result back, so a callback is the simple route. The alertLogout helper needs an overload that takes the Runnable. Its other callers probably still use the existing signature, and that needs a look. The offline branch should stay as it is. The existing comment in Parent_MainPage also needs rewording.

The tests on both home screens should pin this down: set FingerPrintAuth_id to "true", tap lgt_btn, press the negative button, and assert the value is still "true". The existing parent logout test still checks that Yes performs the jLogout request and clears isLoggedIn.